When a receipt is opened from its detail screen, edited and saved, the stored record should take the new actual amount but keep its original receive date. Nothing checks that today. Typing amount text that is not a number should also be refused with the usual prompt rather than failing the save outright.

In update mode, SalesReceiveAddActivity edits the FinanceReceive passed in from the detail screen in place, so its id and any untouched fields go to the update call. Before this change, request() calls setCustomerId and only then builds the amount with new BigDecimal(actuarlReceive). Text that is not plain decimal throws NumberFormatException out of request(). By then the passed-in object already has a new customer id. I parse the amount first, before any setter runs. On failure I show the same "请填写实收金额" toast used for an empty field and return. This keeps the edited object untouched. Catching the exception later, after the setters, would not do that.

The test in ReceiptsAccountsTest pins down the edit path from start to finish. It opens the detail for SK0002, taps edit, follows the started activity, enters 1200 and saves. It then checks that the stored factAmount equals 1200 and that tradeTime still starts with 2024-05-28. Whether tradeTime survives depends on the update carrying the original object's fields, so that is worth a look if the test fails.